The cache store no longer matches the background task runner's `execute` API. It passes its result handler under the argument name `callback`, while `execute` now takes a typed `listener`. It needs to compile against that API again, keeping the same save and load behaviour.

Right now `save` and `load` both hand their `TaskCallback` to `backgroundTaskController.execute` through a named argument `callback`. The runner's `execute` is now generic, `execute(asyncTask: Callable<T>, listener: TaskCallback<T>)`, and its parameter is named `listener`, so that name does not resolve. I still need to confirm that `backgroundTaskController` is that runner or delegates to it. The fix is just to pass the handler as `listener =`. I keep the named argument because it reads clearly next to the trailing object. With the generic signature, `T` is now inferred from the callback types, `Void?` for save and `List<CardInfo>?` for load, so neither call needs a cast.

In `load`, the outer parameter is also called `listener`. A named argument doesn't bind anything, so `listener.onLoaded(...)` inside the object still refers to the `ZenraTraLoadListener` parameter. Any other callers of `execute` that use `callback =` probably need the same change. A test should check that `load` delivers the read list, that it falls back to `emptyList()` when the result is null, and that `save` still reports success.